Requester records keep FROM_DATE and THRU_DATE as numeric timestamps, but the JDBC data access for requesters treats both columns as 32-bit integers. It declares them that way when inserting and updating, and reads them that way when loading rows. Values that need more than 32 bits, such as millisecond timestamps, cannot be written or read back correctly. Requester dates should round-trip through the database at full 64-bit width, so that stored validity periods match what the application set and lookups by date behave correctly.

Right now the insert statement object declares six parameters in the column order of getInsertSql. The second and sixth are Types.INTEGER, which by the statement object's comment and the mapping order are FROM_DATE and THRU_DATE. RequesterUpdate follows getUpdateSql: FROM_DATE first, then three VARCHARs, then an INTEGER, then REQUESTER_ID as the WHERE key. The fifth slot should be THRU_DATE, but I need to confirm that against getUpdateSql. Both row mappers read the two date columns with rs.getInt. Any value above the int range gets truncated or rejected, and the rest of the chain (the Requester setters, the JDBC type, the column) quietly assumes 32 bits.

The fix is to widen these to 64 bits everywhere this DAO touches the dates. That means declaring the four date parameters as Types.BIGINT and reading with rs.getLong in both mappers. I am keeping the parameter order and count exactly as they are. The comment in the insert constructor says the declarations must line up one-for-one with the placeholders, so I change only the type of the existing slots and add or move nothing. One alternative is to map the columns as Types.TIMESTAMP and use java dates, but that is a larger semantic change to the Requester model and to every caller. The numeric representation already exists, so widening it is the smallest coherent move.

This depends on other things that I still need to check. Requester.setFromDate and setThruDate have to accept a long. If they take int, passing getLong will not compile, and the model and its getters need widening too. The insert and update methods that build the parameter arrays should pass long values, or boxed Longs, rather than ints. The database column definitions also need to be wide enough, probably BIGINT or an equivalent numeric type. Otherwise the driver rejects or truncates large values on write. A NULL date still reads as 0 through getLong, which is the same behaviour getInt had.

A test should insert a Requester whose from and thru dates are above Integer.MAX_VALUE, such as a current epoch-millisecond value. It should read the row back through both finder queries and assert that the values are exactly equal. It should also update those dates to another large value and check that the update persists and that the WHERE on REQUESTER_ID still matches the correct row.